The home screen needs to start the remote city-data update check in `EnvironmentSwitcher`. Today there is no home-screen entry point for it, so that code would have to call `checkForUpdate` directly or repeat its logic. The check should behave exactly the same from both places. Separately, this file still uses the old `Logger2` package and logging call, and has to build against the moved logging classes.

Right now `checkForUpdate` gets `TransitHelper`, logs "checkForUpdate" through `SvgLog.d`, and builds a `CityDataCallback` that fetches "citydata-single" from the given url. The home screen needs its own way to start this. I'll add a small method with the same `FragmentActivity` and `MapViewModel` parameters that only delegates to `checkForUpdate`. Copying the body would let the two paths drift apart. A doc comment will say the two are equivalent, so nobody adds home-specific behaviour there by accident.

The same pass moves the `Logger2` import from `app.subscription2` to the `logging` package. It also switches the log call to `SvgLog.debug`. Other callers are being moved to `SvgLog.log`, so I still need to confirm that `SvgLog` really exposes `debug` with a (tag, message) signature.

A test should show that calling the new method starts the same single "citydata-single" fetch as `checkForUpdate` with the same arguments. It should also show that the class itself still reports back as the `DataLoadListener`.